Null checks across the codebase go through an opaque helper, T7.k_2, with single-letter methods (d, g, f, l, b). A reader can't tell what each call asserts. These checks should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

In the AppDependencies constructor, after the client's job is looked up with d8.A_2.m as the key, T7.k_2.d(job) asserts that the result isn't null. Only then is job cast to l0_2 and given an A.E_2 handler. The name d says nothing about what it does. Elsewhere the same helper has g for parameter checks, f for expression values, l for uninitialized properties and b for equality. I'm replacing them with the matching kotlin.jvm.internal.Intrinsics calls: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That keeps the same contract and makes each line readable, so I don't need a local wrapper.

Here that means importing Intrinsics and calling Intrinsics.checkNotNull(job). If the job is null, it should still fail at that check, before the cast and the w call. The same swap happens in the other files that use the helper. Whether anything still references T7.k_2 after that needs a look. A test should build AppDependencies and confirm that client is set, and that a missing job still throws early.